The helper class used in ImageManager's media-scan broadcast has an unreadable, meaningless name, and so does its method. That makes the call site in scanFile hard to follow and to maintain. The helper and its method should have descriptive names that say what they do, and behaviour must stay the same.

Right now scanFile builds its Intent by passing getShortTable() and three integers to a static method on an unclearly named class in androidx.interpolator. The result is used as the intent's action string. Nothing at the call site tells a reader that the call turns a table slice into a string. I plan to rename the class to ClipBlobHelper and its method to decode. Both the import and the call change, and the arguments stay the same: the table, then 70, 45 and 3247. A rename is better than inlining a literal, because I don't want to read or alter the table contents. Those values stay as they are.

The rename crosses files. The helper class itself has to be renamed, and every other caller in the project has to switch to the new names too. I still need to search the project for those callers. A test should check that scanFile still builds an intent with the same action and the same file URI data as before.